The icon-building code uses several different names for the same helpers. The vector builder, the solid fill and the path builder are called VectorBuilder, IconBuilder, SolidFill, SolidBrush, PathSteps and others, and the path-start helper lives under SharedUtils, PathHelpers, CommonUtils or UiHelpers. This makes the icon code hard to read and maintain. Each concept should have one consistent name everywhere, including the SwapHoriz icon.

The SwapHoriz getter returns the cached vector when it exists. Otherwise it builds the vector with VectorBuilder, fills it with a SolidFill, and starts its path through SharedUtils.startPath, which yields a PathSteps. It then adds the path nodes and caches the result in swapHorizIcon. The other icon files do the same work under different names: IconBuilder, SolidBrush, PathDataBuilder, PathBuilder, and startPath on PathHelpers, CommonUtils or UiHelpers. The behaviour is identical, but every file reads as if it used different machinery.

I'm settling on ImageVectorBuilder, SolidColorFill, VectorPathBuilder and IconPaths.startPath across all of these. VectorPathBuilder already appears in some of them, and the new names describe what each piece produces. The build-once caching, the constructor arguments (name, 24f sizes, 0L, 0, false, 96) and the path coordinates stay exactly as they are. Only type and helper names change. Every caller of the old names has to move over at once, including non-icon uses such as the border brush in DashboardContent, so a project-wide search for the old names still needs doing. A test should confirm that each icon still builds the same path nodes and returns the same cached instance on the second call.